Method-level tracing across the app is inconsistent. Some classes report entry and exit through BlockTracer's begin/end, others through enter/exit or start/end, so the APM side has to cope with several spellings of the same idea. In the view binding for the main game item card, getRoot, both inflate overloads and bind should report through the method tracer's i/o pair like the rest of the codebase. Every existing id must stay the same, and every way out of a method, including the missing-view throw in bind, must still close with its own id.

Right now each public method in ViewGameMainItemBinding calls BlockTracer.begin with a fixed id and BlockTracer.end with the same id just before it returns. getRoot uses 109104, the one-argument inflate uses 109101, the three-argument inflate uses 109102, and bind uses 109103. The comment in getRoot states the rule: one id per method, and every exit path ends with that id. bind has two exits. One returns the new binding and the other throws a NullPointerException naming the first missing id, and each calls end before leaving.

The problem is the tracer API, not the binding logic. Other classes call enter/exit or start/end on BlockTracer, so the calls are spread over several verb pairs. I want all of them on MethodTracer's i/o pair. I could have standardised on one BlockTracer pair instead, but the same migration is under way in other classes, and one target keeps this file consistent with them. I will keep the calls exactly where they are, as a one-for-one swap, so the timing around each statement stays the same. Restructuring into try/finally would blur that.

The edge case that matters is bind. Both the return path and the throw path need MethodTracer.o(109103), or the tracer sees an entry with no matching exit whenever a required view is missing. The three-argument inflate also has a branch where attachToParent adds the root to the parent. Its single o call comes after bind returns, so that branch is covered. Besides the call sites, I need to add the MethodTracer import. The existing BlockTracer import, wherever it sits in this file, still needs a look to see if it becomes unused. The comment in getRoot still names BlockTracer, and I should decide whether to reword it.

A test should check that each method's ids are unchanged (109101 to 109104) and that every i is matched by an o with the same id. For bind that means both a successful bind and a bind on a root missing a required view. The second case should still throw with the "Missing required view with ID: " message.